The boolean that a registration reply carries, and that later reaches the survey overlay, is named as if it were a generic success flag. In reality it means the user has accepted the terms, and it is what the web page finally receives as "hasaccepted". Several fields on the overlay cache also carry names that don't match the values stored in them. This makes the registration check and the overlay setup hard to read and easy to get wrong. The flag and those fields should be named for what they really hold, and runtime behaviour must not change.

Today the response handler reads `serverResponse.ok` into a local `z2`. It starts the device-info post only when the URL matches "/v2/device/register" ignoring case, the status is 200 or 204, and `ok` is set. It then passes `z2` positionally into the long `OverlayCache` constructor, right after `backgroundColor`. On the cache side that slot is stored as `debugMode`, and `JsBridge` copies `panel.debugMode` into the "hasaccepted" value it hands to the page. So one value travels under three names, "ok", "z2" and "debugMode", and it actually means terms acceptance. The other cache fields are just as misleading. `cacheLimit` and `orientation` are the width and height percentages that `SurveyPanelView` uses for its size maths, and `secondaryUrl` holds the mobile data.

I could leave a comment at each use. But the wrong names would still sit in the constructor signature and in every caller, and that signature takes thirty mostly string arguments, so a wrong name invites swapping two of them. Renaming makes each call site show its meaning. In the handler I rename the response field and the local to `hasAcceptedTerms` and pass that local. I keep the argument order exactly as it is, because every neighbour slot must still line up with the renamed constructor parameters. The handler's doc comment should say "terms accepted" instead of "ok set".

The rename spreads beyond this file. That includes the response class, the `OverlayCache` fields and constructor, the reads in `SurveyPanelView`, and both `JsBridge` methods. The JSON keys sent to the page, such as "hasaccepted", stay byte-for-byte the same. One thing I still need to check is how the response object gets filled. If that flag is read from JSON by field name, then renaming the Java field could quietly stop it being populated. If so, I need to keep the wire key separate from the field name.

Tests should pin down four things. A register reply with 200 or 204, the flag set, and a non-empty device id or token still starts the device-info post. The same reply with the flag cleared does not. A mixed-case register URL still qualifies. The bridge reports "hasaccepted" as true or false to match the server's flag. I would also add a check that the indicator sizes from width and height percentages come out unchanged, for example 1080 px at 50 giving 540.